The listener class that handles consent-form load failures and content committed from an input method is hard to maintain. It implements interfaces with cryptic names such as e_2 and ac.f_2, reads error fields called a and b, and builds its payload through unclear helpers like c_2.a_2, c_2.c_3 and e0_2.l. Nobody can tell which framework contracts it satisfies, and the commit-content method is not even marked as an override. I want it written against the real, readable AndroidX and consent APIs, with the same behaviour, so that future changes and reviews are possible.

Right now ActivityObserver fills several roles behind names that say nothing. As the consent error handler, `a(ac.e_2 error)` casts target to ConsentCallback. It logs "loadConsentForm error: code: ... msg: ..." from error.a and error.b, then calls onFinish when the callback is non-null. As the IME content handler, `b(f_2, int, Bundle)` casts target to a View. On API 25 and up with flag bit 1 set, it requests permission and rejects with false if that throws. It copies the extras, or starts from an empty bundle when they are null, and stores the unwrapped InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI, and picks a payload builder by hand: c_2.a_2 on API 31+, c_2.c_3 below, both with source 2. It sets the link URI and extras, and returns true only when e0_2.l gives back null.

The cryptic names are the whole problem. The flow is the standard AndroidX commit-content-to-receive-content bridge, and nothing in the names shows that. So I am moving the class onto InputConnectionCompat.OnCommitContentListener and a named consent-form failure listener, and renaming the methods to onCommitContent and onConsentFormLoadFailure. Adding @Override to onCommitContent lets the compiler catch any signature drift, which the current `b` method never had. Error fields become errorCode and message, and the callback's finish method becomes onConsentFinished. ConsentCallback and its other implementers have to follow that rename, so I still need to check every place that implements or calls it.

For the payload, I could keep the explicit SDK 31 branch and just rename the two builder classes. But ContentInfoCompat.Builder already picks its internal form by API level, so the branch would only duplicate what the library does. One builder constructed with the clip and source 2 is simpler, followed by setLinkUri, setExtras, build, and ViewCompat.performReceiveContent. I should confirm that the builder's behaviour on 31+ matches what the hand-written branch did. I believe it does, but it is an assumption worth checking.

The edge cases have to survive unchanged. A null consent target must only log, with no crash. The permission request still happens only when both SDK_INT >= 25 and (flags & 1) != 0 hold. A thrown exception still logs the InputConnectionCompat warning and returns false before anything reaches the view. The caller's bundle must never be mutated, so the copy stays, and a null bundle still becomes an empty one. The return value keeps its inverted meaning: true only when nothing is left unconsumed.

Other listener classes in the project are being moved off similar cryptic interfaces at the same time, so the shared ItemClickListener and other callback types may shift. I need to look at every registration site that passes an ActivityObserver as a consent failure handler or as an OnCommitContentListener. Each must still compile and pass the right target type, because both roles cast target without checking. The onChanged modes further down should be untouched by this.

Tests should pin down several things. A consent failure logs the code and message, calls the callback's finish method exactly once, and does nothing beyond logging with a null target. On API 25+ with flag 1 set, extras carry the InputContentInfo while the original bundle stays unchanged. A failing requestPermission returns false and never calls performReceiveContent. Without flag 1, no permission is requested. The payload handed to the view carries source 2, the link URI, the description and the content URI. Finally, the method returns true exactly when performReceiveContent returns null.